The separator bars in the shard command's list and help output are written as long runs of `\u2501` escape sequences. Nothing visible is wrong in-game, but the source is hard to read and hard to check. You can't tell at a glance what the bar looks like or how long it is. The same code already writes other glyphs (✓, ✗, ━ in headers, Vietnamese text) as literal characters. The bars should read the same way, with unchanged in-game output.

Right now the footer of the world listing and the footer of the help message in `DonutShardCommand` are built from repeated `\u2501` escapes. Each escape compiles to the heavy horizontal box character ━, so players see a gold bar. In the source, though, it is an unreadable wall of escapes. Meanwhile the same file writes ✓, ✗ and accented Vietnamese strings like "Đổi ngôn ngữ" as literal characters. Other commands also use literal ━ in their headers. The escapes are just an inconsistency. I'll replace each run with the literal character, keeping the exact counts so the rendered bars don't change: 30 characters for the listing footer and 35 for the help footer. The same cleanup applies to the matching bars in `AfkSettingCommand` and to the `\u2500` lore dividers in `AfkRegionGUI`. Other files probably need the same treatment, and I still need to look for them.

I could instead pull the bars into a shared constant or build them with `String.repeat`. That would add indirection, though, while every other message in these classes is written inline as a MiniMessage string. Matching that style keeps the change trivial and obviously behaviour-preserving. The one real risk is source encoding: literals only work if the compiler reads the files as UTF-8. The existing ✓/✗ and Vietnamese text already depend on that, but I'll still confirm the build sets it explicitly. A test, if any, should check that each bar string equals `<gold>` followed by ━ repeated the original count, so a miscounted bar is caught.